Several branches of TaskRunnable2 still use the old names for the request loader's callbacks, the playback activity's player, the download screen's manager and the danmaku view. Those classes now have clearer names and APIs, so this runnable is out of step with them and will not build against them. Bring it in line so that each branch behaves as before. That covers the parameter request with its error report, playing a URL, queuing a download and echoing the user's own danmaku. The runnable matters because it is shared by those screens.

TaskRunnable2 is a multi-purpose runnable that switches on a case and pulls its arguments from first, second, third and fourth. One branch builds a tokenised URL and sends a request through HttpClient.request. Another sets the player's extra header and calls play() followed by refreshPlayback(). Another cleans a URL, adds a download task and syncs task states. A dialog branch creates a local danmaku item stamped at the current playback position. Each of these reaches into another class by a name that those classes no longer use.

On the loader side, the listener is cast to ParamsListener and the response is handled by a ParamsResponseCallback built with client, listener and a literal 13. The failure path calls RemoteDataLoader.dispatchError with ErrorCode.REQUEST_FAILED. The loader now uses ResultCallback2 as its callback type, which the new HotSearchTask and CategoryDetailTask also take. It reports errors through RemoteDataLoader.notifyError, which takes an int code. I cast to ResultCallback2 and pass a RemoteDataLoader.Reply(client, listener) as the response handler. The new constructor takes no third argument, so I need to check that Reply routes this response the way the old callback did when given 13. For the error code I pass ErrorCode.ErrorMakeRequestBody.ordinal(). I could have written a raw number, as the new tasks do with -1, but using the enum keeps the meaning readable. The message choice stays exactly as it is: the exception's message, or the fallback string when the JniBridge.jo check returns null.

The playback branch reads activity.player, and that field is now playerController. I rename both the local lookup and the direct play() call. Nothing else in that branch changes. x2 still only decides how player.extra is set, and play() and refreshPlayback() still run whatever it returns, unless a handler throws.

The download branch checks download.taskManager and types it as DownloadTaskManager. These become download.downloadManager and DownloadManager. That applies to the null-check, to the local variable and to the syncTaskStates() call that runs after every branch. The existing comment still refers to "taskManager", so it probably needs the same rename. DelayedTaskRunnable(1) is still posted even when the manager check fails.

The danmaku branch needs the most care, because the item class itself changed shape. PlayerDanmakuView now extends DanmakuView and hands out pooled DanmakuItem instances through obtainItem(). Its text size lives in textSizePx, the same field addDanmaku(long, DanmakuComment) uses. On DanmakuItem, borderColor becomes strokeOverride, whose 0 means "use the view's stroke colour". Keeping -1 still means opaque white, not the default. The old time field becomes startTime, which is a double on the danmaku clock. I still need to confirm that getCurrentTime() returns a value on that same clock, since positionAt and isExpired depend on it. The add call must be addItem(item), not addDanmaku. The surviving addDanmaku takes a position and a DanmakuComment, and the local echo should skip its colour-mode logic. type stays 1, which DanmakuItem documents as the user's own comment. textColor stays on its ConstEncrypt value.

A test should pin down the observable results. A request failure should reach the callback with the ErrorMakeRequestBody ordinal and the chosen message. A successful send should go through Reply to the given callback. Playback should invoke play() on playerController with the URL and then refreshPlayback(). The download path should call syncTaskStates() on downloadManager when the check passes, and post the delayed runnable either way. A sent danmaku should be added with type 1, strokeOverride -1, the view's textSizePx, and a startTime equal to the view's current time. After that, the item should expire only once its right edge passes 0.